The helper class for login request bodies also builds the account URL, so unrelated concerns sit together. The account URL should come from its own URL helper so that class only builds login, sign-up and reset bodies, and account lookups and PIN checks keep hitting exactly the same address.

Today `AccountApi` gets the account address from `LoginRequests.accountUrl`. It uses it in two places. `getAccount` sends a GET with no body. `verifyPin` POSTs the raw pin as the whole body to that address. `LoginRequests` is now meant to hold only the JSON bodies for login, social login, social sign-up and the email body, and it no longer offers `accountUrl`. So both call sites need to take the URL from the account URL helper, `AccountUrls.accountUrl`. I could leave a delegating `accountUrl` in `LoginRequests`, but that would keep URL building in a class whose stated job is request bodies, so I point the callers at the right place instead.

Nothing else in these methods changes: the event class, the HTTP method and the pin body all stay as they are. The built string must match the old one character for character, including how the id is joined. Any other callers of the old method probably exist and still need a look. A test should check that `getAccount` and `verifyPin` dispatch to the same URL as before for a given id, with GET and POST respectively, and that the pin is sent unchanged.